As the player travels, the per-chunk bookkeeping for the self-drawn map keeps marks for every chunk ever seen, even far behind, so it grows without bound. Only chunks still inside the drawn area around the player should keep their marks. Separately, the world-follow call takes a server-key argument it never uses; that argument should go.

After this method hands the write of `b` to the worker through `nachArbeit`, nothing ever forgets a chunk. The ring structure, the `gezeichnet` map and the `neu` set all keep long chunk keys for places long out of range. On a long trip they only grow, and they hold marks that no longer match anything drawn. The fix is to queue a second job right after `schreibe(b)` that keeps only keys whose `ChunkPos.getX`/`getZ` lie within `WEITE` of `cx`/`cz` on both axes. That matches the square the drawing covers, with an inclusive `<=` so edge chunks stay. I define the test once as a `LongPredicate` so all three collections use the same bound. I queue it instead of pruning in place. That way it probably runs on the same worker as the other jobs and after the write, without touching these collections from the calling thread, though I should check that `nachArbeit` runs jobs in order. I also need to check that `ring` has a `behalte` method taking a predicate over keys, and add one if not.

A chunk that leaves and comes back loses its mark, so it should simply be drawn again. That is fine. A test should move the player far away and check that the collections stay bounded, and that a chunk coming back into range is drawn again. The unused `netz` parameter of `weiter` goes, and both calls in `Ausweise` drop the second argument.